In the order jobs test, the cancelled-order deletion case calls the sign-in helper by its full package path, `com.dravetia.kuangyuanapp.ui.me.signedIn`, while every other helper in the file is imported. This makes the test harder to read. The call should match the file's import style, with no change in behaviour.

`aCancelledOrderIsDeletedAfterAsking` rewrites the status in the stubbed order detail from 1 to 9 and answers it through `BackendStandIn`. It then signs in as "member" with id "77" and phone "13800138000", opens the detail, and taps `tv_delete`. The sign-in call is the only place in the file that spells out a full package path. Helpers such as `top`, `waitFor` and `shownTexts` are imported at the top of the file.

I'll add an import for `signedIn` next to the other project imports and call it by its short name. Nothing else in the test changes. The arguments stay identical, so the test's behaviour stays the same. I should probably check that no other top-level `signedIn` is already imported into this file. Such a clash would make the short name ambiguous. Other tests in the file might also sign in the long way and could be tidied the same way. No new assertion is needed, because the existing test compiling and passing confirms the change.